The avatar binding in the paged grid item creator measures the avatar_bg drawable and shrinks that size by 1dp on each axis every time a cell is bound. The result is never used, so this is wasted work on a scroll path. Remove the dead computation without changing how avatars look or behave.

In the bind code of PagedGridCreator, right after computing finalCanOpen, the code calls BitmapUtils.getResourceSize(R.drawable.avater_bg) to get a DrawableSize. It then subtracts AppUtil.dpToPx(1) from size.x and size.y. The comment on that block already says the result is not used afterwards. The avatar view is set up only through setDrawablePullover, setAvatarUrl and setOnClickListener, and none of them receives the size. So the whole block is dead work, and it runs for every bound item. I will delete it rather than wire the size into the avatar view, because nothing in this code suggests the avatar ever needed it. Wiring it in would change the rendering instead of just cleaning up.

After the deletion, the imports of BitmapUtils, DrawableSize and AppUtil have no users left in this file, so they go too. The R import stays because R.drawable.avater_bg may still be used elsewhere in the file; that is worth a quick check. A test is barely needed. A quick visual check that avatars and their click behaviour are unchanged is enough.